The location permission code for the dashboard still depends on its own separate permission helpers and rationale callback type. Other screens in the app rely on different, partly duplicated helper classes for the same checks. We want every permission flow, including coarse and fine location on the dashboard, to use one common set of permission utilities and request types. That leaves a single place to maintain and makes the old helpers removable. Nothing the user sees should change: the same checks, rationales and results should drive the same activity calls as today.

Today LocationPermissionHelper calls PermissionChecks for three things: hasPermissions to see whether the coarse or fine set is held, shouldShowRationale to decide whether the activity shows a rationale first, and allGranted to read the int array handed to onLocationPermissionResult. Its two nested callbacks, CoarseLocationCallback and FineLocationCallback, implement PermissionRationaleRequest, hold the activity through a WeakReference, and do nothing once it has been collected. Request code 0 is coarse and 1 is fine. On a denied result the helper picks between refreshHome and releaseCallbacks for coarse, and between onFineLocationGranted and onFineLocationDenied for fine, depending on whether a rationale would still be shown.

The issue is not a wrong branch. The same concept exists in several parallel forms across the project: this file and the storage helper use permissions.PermissionChecks, other Kotlin files use kh0 classes with unclear names like c_2 and a_2, and one file already imports a PermissionUtils and PermissionRequest from the plain permissions package. I want all of them pointing at one shared set of utilities and request types so the duplicates can go away.

For this file the cleanest path is to swap the imports to the shared PermissionUtils and PermissionRequest and keep every call site as it is. The method names hasPermissions, shouldShowRationale and allGranted stay the same, so the control flow, the request codes and the activity callbacks are unchanged. I am not merging the two callback classes or rewriting the branching, although their near-identical shape invites it. That would mix a behavioural refactor into what should be a pure dependency move and make review harder. A thin adapter that keeps PermissionChecks alive would also work, but it keeps the duplication I am trying to remove.

The risk is in signatures. I need to confirm that the shared PermissionUtils methods accept the same argument types as the old ones and mean the same thing. In particular, allGranted should treat the result array the same way as before, including the empty array a cancelled request can deliver. PermissionRequest must declare the methods the callbacks already implement, probably proceed and maybe cancel, or the nested classes will not compile. DashboardActivity's proceedWithLocationRequest and onFineLocationRationale probably take the old rationale type in their parameters, so they need the new type too. The storage helper and the Kotlin files move to the shared package alongside this file, though one of them still imports kh0.PermissionCallback. Once nothing references the old classes, they can be deleted.

Tests should pin the behaviour, not the imports. For each of the coarse and fine requests, there are three outcomes to cover: permission already held calls requestLastLocation or initLocationAndViews, a due rationale passes the matching callback to the activity, and otherwise a request goes out under code 0 or 1. For results, all granted, denied with no rationale, and denied with a rationale should each reach the same activity method as today. A callback whose activity has been collected should still do nothing on proceed.